Turning a carpet between its block form and its entity form, and the attacking stick's lightning, are keyed to the host's sprint key instead of the player who acts. Any player pressing sprint changes what another player's click does, and a dedicated server has no key at all. Each action should follow whether the acting player is sprinting.

FTCarpetBlock's use handler, FTCarpetEntity.mobInteract and FTAttackingStickItem all read Minecraft.getInstance().options.keySprint.isDown() inside server-side branches. That is client state. In single player it reflects only the host's keyboard, and on a dedicated server it cannot reflect anything sensible. I replace these reads with the acting player's isSprinting(), which the server already tracks per player. Then the client Minecraft import can go from the block and the item. In useOn the context player can be null, so I guard for that before calling isSprinting(). While I'm in the block code, the 2001 break event should carry the carpet's own state id, not the air or water that replaces it.

The carpet block test currently sets the key and expects the carpet to turn into an entity. I keep the key pressed and assert that the click still does the ordinary thing: the tail becomes st(NORTH, UP, 0, true). Only after p.setSprinting(true) should the blocks clear and exactly one FTCarpetEntity appear. The carpet entity test and the stick test get the same shape: the key is held with no effect, and setSprinting triggers the action.